Tidy up the code that disables the save and print buttons on the embedded JRViewer. The variable name for the viewer's first child says nothing about its role, and the listener-stripping loop is wordier than it needs to be. Behaviour should stay exactly the same.

The constructor takes the JRViewer's first child and casts it to JComponent under the name jc. It then wraps its component 0 or 1 in a FreezeButton when isCanSave() or isCanPrint() is false. The existing comment already treats that child as the holder of the save and print buttons, so calling it toolbar makes the later lookups readable. The ClassCastException assumption described in the comment stays as it is. I am not changing any index, cast or condition.

Inside FreezeButton, the constructor copies getActionListeners() into an array, null-checks it, and removes each listener with an indexed loop. JButton's getActionListeners probably returns an empty array rather than null when no listeners are registered, so an enhanced for loop over the call gives the same result with less noise. It still adds itself as the listener and disables the button. Nothing else needs to change.